The discussion screen builds its comment page with the Disqus embed script requested over plain http. In the app's WebView that request probably gets refused or fails to load, leaving the comment thread empty. The script should be requested over https so comments appear.

DiscussionActivity assembles an HTML string with an inline script that creates a script element whose src is 'http://' plus disqus_shortname plus '.disqus.com/embed.js', then appends it to the head or body. The page goes into the WebView with loadDataWithBaseURL. The cause is probably the hard-coded http scheme: on current Android setups plain http fetches from a WebView are often refused, so embed.js never runs. I will write the scheme as 'https://' outright. A protocol-relative '//' would take its scheme from the base URL, and if that base is http it gains nothing.

disqus_url stays 'http://books.example/'. It only names the thread, is never fetched, and changing it could split existing threads. Nothing else in the page string changes. The test should read the data last passed to loadDataWithBaseURL and check that it contains the exact https dsq.src line, alongside the existing checks for the disqus_thread div and disqus_url.